In the user profiling header list, a recycled header row whose item has no description still shows the description text from the item it displayed before. That stale text is misleading. Rows without a description should show an empty description instead of leftover content.

Right now `UserProfilingHeaderViewHolder.bind` sets the tag and title on every call. It only touches `lwpYourDescriptionTitleTv` when `descriptionTextResId` is non-null. The code comment even says so: a null id leaves the text untouched. Because RecyclerView reuses holders, a holder that first bound an item with a description keeps showing it after it is rebound to an item without one. Every bind needs to fully define the view's state, so the null case has to be handled explicitly too.

The smallest fix is to clear the text to an empty string in the null branch and to update the comment to match. I could hide the view instead, but that changes the row layout and would need a matching make-visible call in the non-null path. Clearing keeps the layout as it is today. A test should bind an item with a description, then rebind the same holder to one with a null description, and check that the description text is empty.